The application class's static helpers for fetching string and color resources share their names with the getString and getColor methods that every Context already has. That makes calls easy to misread and possibly ambiguous. They should get distinct names, with every caller moved over and no visible text changing.

In this listener, action 0 only asks for confirmation. It builds an RcConfirmDialog whose cancel, confirm and description texts come from ArbChatApplication.getString with R.string.think, R.string.confirm1 and R.string.dissolve_cp_desc_2. The confirm button reuses NestMoreDialogListener with action 2, and the text gravity is 17. Because ArbChatApplication is an Application, and so a Context, a static helper named getString sits next to the inherited Context.getString. The same holds for getColor. A reader cannot tell which one a call reaches, and in some scopes the compiler may pick a different one than intended. I rename the helpers to getResString and getResColor. That clears the ambiguity, whereas keeping the old names beside the new ones would not.

The dialog's wiring stays exactly as it is: action 2 on confirm, gravity 17, the same resource IDs. Only the lookup call changes. Every other caller has to move too, including Kotlin files and Java classes such as BaseLoadMorePresenter and SimpleLoadMoreView, plus GuardianDialogFragment for colors. A check should confirm that no reference to the old static names remains anywhere in the project. A test should pin down that the dialog still shows the same cancel, confirm and description strings, and that confirming still leads into action 2.